When MainActivity handles the picked start or end location returned from the search screen, it still casts the result of getParcelableExtra("LocationInfo") to LocationInfo. The cast is redundant and raises a lint or IDE warning. It should be dropped so the code reads cleanly, with no change in behaviour.

In the activity-result handling, the start branch and the end branch each read the picked place with getParcelableExtra("LocationInfo"). The start branch assigns it to startPoint and the end branch to endPoint, and both put an explicit (LocationInfo) cast in front. getParcelableExtra(String) is declared generic, so the compiler infers the type from the field being assigned and the cast adds nothing. That is why the tooling marks it as redundant. I plan to remove just the cast in both places. I am not switching to the newer typed overload that takes a Class. That overload needs a higher API level and probably a version check, which is more than this cleanup calls for.

Behaviour stays the same. Erasure still puts a checkcast at the assignment, so a wrong type fails the same way it did before. The code that follows is untouched: startPoint.getLat() and getLng() feed reverseGeocode, and endPoint.getPoiName() fills mEndAddress. A null extra would still fail at startPoint.getLat() and, for the end, at endPoint.toString() in Logger.d before getPoiName() is reached, exactly as now. No other file has to change. Since nothing functional moves, the existing tests should be enough. At most, I could check that choosing a start and an end still updates the map and the address fields.